Several test classes in the gemino test package each carry their own private copy of the same reflective helper that reads a private Swing field off a form or panel. The copies have drifted apart, since one declares a checked exception and the others wrap it. We want one shared helper so the tests stay consistent and easier to maintain.

Right now GeminoVoiceDiallerTest, ContactIdCodeWizardTest and PhonebookWizardTest each declare a private static field(Object, String). Each one looks up a declared field on the object's runtime class, makes it accessible and returns its value. GeminoLanguagesTest already has the same helper, also private, and it wraps ReflectiveOperationException in IllegalStateException. The PhonebookWizardTest copy instead throws Exception. Since all four classes sit in the same package, I'll widen GeminoLanguagesTest.field to package-private and have the others call it. That is simpler than creating a new utility class. The behaviour stays the same for all callers except PhonebookWizardTest, which now gets an unchecked IllegalStateException where it used to get a checked exception. That matters only if a field name is wrong. Its test method may still declare throws for other reasons, so that should be checked.

Then I drop the private copies and their java.lang.reflect.Field imports in the three files. The calls for tabEvents, cbVoiceIndex, cbIndex, tfName, tfNumber, cbSMS and cbOutput keep the same arguments. No new test is needed. The existing tests compiling and passing unchanged is the check.